The OPC search sheet still takes its category dropdown data as plain categories, and it imports its callback and action types from old locations. The new search screen works with search dropdown entries instead. The sheet should accept that dropdown model and resolve its handlers from the current OPC UI package, so that the search flow compiles and stays consistent.

Right now OpcSearchSheet takes categoriesResult as a MutableState<UiState<List<OpcCategory>>>. The new SearchScreen bottom sheet builds its dropdown page from OpcSearchDropDown entries, and OpcItemList now calls SearchScreen in place of ItemListSheet, so the sheet's parameter has to carry UiState<List<OpcSearchDropDown>>. QueryStateLambda lives in app.shared today, and the code now points to a CallbackAdapter in app.ui instead. I import it under an alias so that the call sites in the body keep using the QueryStateLambda name. The same goes for the submit and clear actions: I alias SearchTermChangeHandler and SearchResetHandler from app.opc.ui as SearchSubmitAction and SearchClearAction. That avoids renaming every usage. I could rename each call site instead, but aliasing keeps the body untouched.

I still need to check whatever renders categoriesResult inside the sheet. It probably reads OpcCategory fields that may not exist on OpcSearchDropDown. I also need to check that every caller passes state of the new type. OpcCategory stays imported, so some code may still use it. A test should confirm that the dropdown page renders entries from a successful UiState and handles loading and error states.